After a blocked user successfully clears their block, the app sends an add-friend request instead of re-checking the user's app authorization. The account state the user continues with is therefore not refreshed. After a successful clear, the app should re-run the authorization check.

When the block-clear response comes back with result true, the code sets blockRequested and calls ServerApi.addFriend, passing user_no, device_id and user_phone_num. The reply goes to userInfoHandler for both success and error. That handler's name suggests it expects fresh user or authorization state, so sending an add-friend request at this point is probably the wrong follow-up. I want the same spot to call ServerApi.checkAppAuth with the same handler pair and the same trailing true flag. Keeping the handler avoids touching the response path.

The main trap is argument order. checkAppAuth takes the phone number before the device id, which is the reverse of addFriend. Swapping the two in the call is deliberate, and I should confirm it against the checkAppAuth signature. The failure branch still shows errorDialog(msg). A test should check that a true result triggers the auth check with the right user_no, phone and device values in the right order. It should also check that blockRequested is set and that a false result only shows the error dialog.